The player/recorder card and its helper classes are out of step. The helpers that react to mode changes, recording state and the recorder coroutine read and write state on the view that it does not expose, or under names it does not have. Some imports and binding references in the view also point to the wrong places, so the module does not build. The card should build again and behave as before: start and stop callbacks fire once per transition, icons swap and animate, and the loader stops on detach. The recording-complete callback should hand over the recorded file itself, not a string.

PlayerRecorderView keeps its state privately: the view model lookup, the binding, elapsedMillis, five boolean flags and the listener fields. The logic that drives the card now lives in separate classes. PlayerStateHandler handles recording on/off, PlayerModeHandler handles mode switches, and RecorderStateCoroutine resolves the view model and mode. All three need that state. Private members are out of their reach, and the names they expect do not exist on the view. On top of that, the view imports stopAnimation and ActionClickListener from packages that do not resolve. It also refers to binding children that the binding class does not have: imageViewPrimary, imageViewHelper and an untyped titleView.

I widen the view's members to internal rather than adding accessor methods or moving the logic back into the view. The helpers sit in the same package and module and are meant to share this state directly. Accessors for a dozen fields would only add noise. I add @JvmField to the plain fields so the helpers touch the fields themselves rather than going through generated getters and setters. The view model stays a lazy delegate, so it only becomes internal. The loader drawable becomes internal because PlayerModeHandler starts and stops its animation. The animation calls go through AppUtils.startAnimation and AppUtils.stopAnimation. I still need to check that those accept a null drawable, since loaderDrawable is nullable.

The flag names do not describe what the helpers use them for. isPrepared holds the last recording state seen. isRecording and isPaused record whether the start and stop callbacks have already fired. isPlaying marks that the minimum-length callback has run for the current recording. isAttached holds the last playing state. Renaming all of them would touch every caller at once, so I keep the names and put a comment above the fields saying what each one means. PlayerStateHandler relies on that pairing. The start callback fires only while isRecording is false, and the stop callback only while isPaused is false. Each flag is cleared on the opposite transition, and isPrepared is compared before it is stored.

The stop path passes viewModel.mediaHolder.sourceFile to the completion listener. So recordingCompleteListener and setOnRecordingCompleteListener change from taking a String to taking a File?. Callers of that setter probably need their lambdas updated, and they must handle a null file. In the view, the mode getter casts modeSubject.E() to Mode? before falling back to NOT_SET. The permission message goes through titleView cast to AppCompatTextView. The icon swap uses binding.label as the primary image and binding.imageView as the helper that rotates out.

formatDuration currently calls su.t_2.r1(2, …), whose meaning is unclear. I replace it with taking the first two characters of formatTwoDigits(millis % 1_000). That is my reading of the intent, a two-character fraction, but it depends on formatTwoDigits's padding. For small remainders such as 5 ms, the result should be checked against what the string resource expects.

A test should cover several things. A true→false→true sequence fed into PlayerStateHandler must fire the start callback once per rising edge and the completion callback once per falling edge. The completion callback must receive the media holder's file, and repeated identical values must fire nothing. Setting RECORDER mode without the record permission must show the permission message and leave the mode unchanged. formatDuration should be pinned for a few values, including a sub-10 ms remainder. Detaching the view should stop the loader animation.